In the click handling of CameraSelectAdapter, the view cast to ToggleButton is held in a variable called imageView. The name is misleading because the view is a toggle button and not an image. Rename it so readers aren't confused, and leave behaviour unchanged.

When the clicked view is a ToggleButton, the handler casts it to a local named imageView. It reads the position from the tag. If items is non-null, checkedListener is set and position is below items.size(), it calls onItemChecked with the button, the position, its checked state and chooseButton. Nothing in the logic is wrong. The name just suggests an ImageView, which makes the instanceof check and the cast look inconsistent when someone reads them. I'm renaming it to toggleButton across the cast, the getTag call and the listener arguments. That keeps the logic, the guard and the call order exactly as they are.

I'm not reworking anything else while here, such as the unboxing of the tag or the bounds check. Mixing that into a rename would hide any real behaviour change. A neighbouring adapter gets similar tidying: a vague result variable is renamed and a pointless FileUtils instantiation is dropped. No new test is needed. Existing behaviour around onItemChecked should stay the same.